When any mob hits a target that has Soul Steal and is not blocking, the attacker gains 0.5 health. This happens even without the soul aspect, and a soul-aspect attacker gains 1.0 per hit. Only a soul-aspect attacker should heal, and only by 0.5 per hit.

The attack procedure ends with a second heal that sits outside the soul-aspect checks. If the target is a LivingEntity that is not blocking (m_21254_) and has SOUL_STEAL, the attacker's health is set to its current value plus 0.5. Nothing about the attacker's aspect, magical resistance or nullification is checked. Its own comment says an aspect attacker can therefore gain 1.0 per hit. The heal inside the aspect-gated branch already covers the intended case, so I'm deleting this trailing block rather than adding guards to it. Guarding it would only duplicate the inner logic.

A test should put soul_steal on the player and set a zombie's health to 10. With aspect 1 assigned, a hit from the zombie should leave it at 10. After reassigning aspect 5, which the test probably treats as the soul aspect, the zombie should end at exactly 10.5, not 11.